In the popularity-drop calculation, several local variable names mislead the reader about what they hold. The value read from the emergency-commission table is named as if it were a guard cost. Infrastructure and housing ratings use numbered names that only exist to avoid clashing with earlier variables. The spending coefficient is stored in a variable called "Popularity" even though it is not a popularity value. The names should say what each value is, and the calculations must give exactly the same results. This matters because the expense formulas are hard to check when names point at the wrong tables.

Right now the emergency block in PopularityDrop queries the "currentemergcomm" table and stores its "cost" column in guardemerg_cost. That value then goes into RatingOfEmergency without any weight. Nothing about guards is involved, so the name suggests it comes from the guard commission. Anyone cross-checking this against the guard and police commission costs elsewhere could read it wrong. I'll call it emerg_cost, after the table it comes from. The neighbouring code that reads "currentguardcomm" and "currentpolicecomm" is getting the same kind of rename, so the names will line up across files.

The infrastructure block declares svyaz2, and the housing block declares voda3. These suffixes only avoid clashes with svyaz from the emergency block and voda from infrastructure. They say nothing about what the values are. I'll name them svyazInfr and vodaHousing so each points to its rating table ("infrrating" and "housingrating"). Both are read from columns literally named "svyaz" and "voda", so the column lookups stay as they are. The defaults of 3.5 in the else branches and the weights of 550 and 600 also stay. Only the identifier changes, in the declaration, the cursor read, the default assignment and the weighted sum.

In GetCurrentKoffForRating, the local that holds 0.0731 − 1.6e-7 × AllCost is called Popularity. It is a coefficient, and the method name already calls it a "Koff", so I'll name it koff. The clamping stays as it is: above MIN_VALUE it becomes MIN_VALUE (0.05), otherwise below MAX_VALUE it becomes MAX_VALUE (0.005). I'm not renaming those two constants in this pass. Their names are reversed against their roles, but they are fields, and other uses of them would need a look before touching them. The comments next to the clamp already spell out which is which.

Separately, the foreign-relations block builds a statuses array only to loop over it once. I'll loop over statusposolstva.split(",") directly. Evaluation stays the same: Java evaluates the split once as the loop's iterable, so the elements and their order don't change. Integer.parseInt still runs on each piece. Input with spaces after commas still throws NumberFormatException, as the existing comment says, and any status other than 1 still adds nothing. I'm not changing that behaviour here. This is purely a readability pass.

There are few edge cases, because nothing changes at runtime. Empty commission tables still leave emerg_cost at 0, since moveToFirst fails. Empty rating tables still fall back to the same defaults. I need to be sure each rename covers every use in its scope, or the file won't compile. The compiler will catch that, because the old names won't exist anymore. I'll also check that none of the new names shadows or collides with another local in the same method.

Tests should show the numbers haven't moved. For GetCurrentKoffForRating, AllCost = 200000 should give about 0.0411. Spending up to 144375 should give the 0.05 cap, and 425625 or more the 0.005 floor. With an empty "currentemergcomm", RatingOfEmergency should lose exactly the commission term. With a populated row, it should grow by that cost unweighted. With empty "infrrating" and "housingrating" tables, the infrastructure and housing totals should match the defaults times their weights.